Our vendor app has two general-purpose helper classes in the util package. One holds session and preference helpers, and the other holds logging, toasts, dp conversion, HTTP GET, file appending, email and phone intents, and similar code. Every activity and fragment has to import both and choose the right one for each call. This split serves no purpose and keeps causing confusion about where a helper lives. We want one helper class that all callers use, so the navigation activity, the user details fragment, the bookings list and the rest import a single utility. Behaviour must not change.

Right now MainNavigationActivity imports both AppUtils and AppUtils2. It uses AppUtils for the session-style calls: getPreviousFcmToken, saveFcmToken, getVendorInfo and saveVendorInfo. It uses AppUtils2 for nearly everything else. That covers logDebug throughout registerFcmToken, the vendor-info fetch and onActivityResult. It also covers showToast in the vendor-info error path, dpToPx for the drawer title padding, and httpGet plus appendToFile in the user-export loop. UserDetailsFragment and the bookings list fragment follow the same pattern, with AppUtils2 also supplying sendEmail and dialPhone. The problem is the split itself. Nothing separates what goes in one class from what goes in the other, so callers have to remember which class owns which static method.

I'm merging the two into AppUtils, since it already owns the preferences and session state, and retiring AppUtils2. I'm not going the other direction and moving the preference code into AppUtils2, because AppUtils has the clearer name and already appears in every caller. Keeping it as the target means each call site only needs its class qualifier changed, and the session helpers stay where they are. I also thought about leaving AppUtils2 as a thin delegating class. I'm rejecting that because it would keep the two-class confusion alive.

On the AppUtils side, the helpers arrive with the imports they need. Those are the Android animation, intent, resources, Uri, Toast and Log classes, the java.io streams, URLEncoder, Calendar and regex, and the Apache HttpClient classes that httpGet relies on. The moved helpers include toPixels, daysInMonth, dpToPx and createScaleAnimator, along with the ones the callers depend on. These include logDebug, showToast, httpGet, appendToFile, sendEmail and dialPhone. I need to keep their signatures identical, such as dpToPx(Resources, float) and httpGet(url, null, null), so the call sites compile unchanged apart from the class name. There is also an earthRadius field, which is probably used by a distance helper. I'll carry it over as is.

The main risk is name clashes. If AppUtils2 had a static method with the same name and parameters as one already in AppUtils, the merge would fail to compile or would quietly change which body runs. I need to check the existing AppUtils methods (getPreferences, clearSession, the token and vendor-info accessors) against the incoming ones before I merge. A second risk is any static state in AppUtils2, such as a log tag or a debug flag. That state has to move with the helpers so logDebug keeps its current filtering and output.

Other code changes as well. Every file that imports AppUtils2 needs its import dropped and its calls requalified. That includes this activity, UserDetailsFragment, the bookings list fragment, and probably other fragments and adapters I still need to grep for. Once nothing references AppUtils2, I'll delete it so nobody drifts back to it. The edits to the call sites are mechanical and change no logic. The FCM token comparison, the three-hour vendor-info cache window and the export paging on arr.length() < 900 all stay exactly as they are.

For verification, the main check is a clean build with no remaining references to AppUtils2. Beyond that, a few small unit tests on the moved pure helpers would pin the behaviour down. daysInMonth should return 29 for February in 2000 and 28 in 1900, and it should throw for an invalid month. dpToPx should scale according to the display density. On a device, I'd confirm that debug logs still appear during the FCM token registration and the vendor-info fetch, and that the email and phone rows in the user details screen still open their intents.